In the slide-transition paint code of GameSetupScreen, the right-moving case uses offset variables named offPrev2 and offCur2. The "2" suffix carries no meaning and makes the code harder to read. The names should say what each offset is for, with no change in behaviour.

In case 2 of the slide painting, two locals hold horizontal offsets: one for the previous page, which moves right by the canvas width times slideProgress over 1000, and one for the incoming page, which starts at minus the width. They are called offPrev2 and offCur2. The suffix probably exists only to keep them apart from the case 1 locals. Each case is its own braced block, so the plain names offPrev and offCur can be used here without clashing. I keep the arithmetic and the translate and untranslate pairs around paintLevel exactly as they are. Only the identifiers change.

This matches the cleanup in other files, such as g2 becoming g, and the wrap-text and font-registration locals getting descriptive names. Every use inside the block has to be renamed together. A missed one would fail to compile, because the old names will no longer exist. No new test is needed. An existing check that the slide transitions still draw both pages in the same places would confirm nothing changed.